Job tests that run in more than one Robolectric sandbox in the same JVM (for example, under a different graphics mode) fail once a second sandbox starts the test HTTP server. Each sandbox has its own copy of the server class, and the later copy cannot bind the fixed port from the run's settings because an earlier copy still holds it. Tests in every sandbox should get a working server on that port, with routes and recorded requests reset as before.

Right now `start()` clears `routes` and `requests`, then builds a `MockWebServer` only when the static `server` is null. It binds the port parsed from `cyvovel.domain`. That static field belongs to one class copy. Robolectric loads the class again in each sandbox, and a fresh copy sees `server` as null. It tries `server.start(port)` while the first copy's server still listens, so the bind probably fails. I can't give each copy its own port, because the app under test reads the host and port from the run's settings. So one copy has to hand the port to the next.

I'll keep a JVM-wide marker in `System.getProperties()` under `cyvovel.testserver`. Those properties are shared across classloaders. A copy rebuilds its server when its own `server` is null or isn't the object stored there. Before binding, it closes whatever is stored, then stores its own server after it starts. The stored object comes from another classloader, so I can't cast it to `MockWebServer`. I'll check it with `instanceof Closeable`, which `java.io` provides and every loader shares. Switching back to an older sandbox sees a mismatch and takes the port back the same way. The class comment needs a small wording fix. A test should pin down that two sandboxes started one after the other in one JVM each get a server that answers their own routes.